The dependency wiring class that fills fields on activities, clients, download classes and the app object is cluttered with explicit casts on every provider lookup, even though the providers already yield the right types. The method that sets up the Facebook activity also fetches the IO scheduler into a local it never uses, and builds an extra tab request object that is thrown away straight after the real one. This makes the wiring hard to read and review, and does pointless work on every injection. I want it tidied without changing which instances end up in which fields.

Nearly every injection method here follows the same pattern: a provider field such as userPreferences, logger, proxyUtils, configStore, videoDetector or one of the scheduler bindings is read with get(), and the result is cast to the type the target expects, AppPreferences, Logger, Scheduler, ProxyUtils and so on. The targets are plain fields, setters, constructors or static injector helpers that take those types. The casts add nothing as long as the provider fields are declared with their element types, which I need to confirm on the field declarations. If any of them is a raw provider, taking its cast off will stop the build. That makes the compiler the first check.

The Facebook activity method goes beyond casts. It reads ioScheduler into a local called scheduler that nothing ever reads. Then it builds a TabFactory, passing a new NewTabRequest, and right after that constructs a second NewTabRequest from the same preferences and drops it. The comment above that block says a new TabFactory and NewTabRequest are built for every injected activity, so the stray second request contradicts that comment. I'm deleting both of those statements. The TabFactory call stays as it is and keeps the same arguments in the same order: the module-provided value, ioScheduler, eventLogger, mainScheduler, the request, and the logger.

There are two edge cases to weigh before I delete those lines. First, dropping the early ioScheduler.get() shifts the first call on that provider to a point after mainScheduler.get(). If these providers are memoized, the instance returned should be the same regardless of order, but I still need to check whether building either scheduler has side effects that depend on ordering. Second, I need to look at NewTabRequest's constructor and make sure it doesn't register itself somewhere or otherwise rely on being built twice. If it is just a holder around the preferences, losing the discarded copy changes nothing observable.

I'm keeping the bindings as they are. The activity's ioScheduler field still comes from networkScheduler. The chrome client's scheduler and TabFactory's second scheduler still come from the eventLogger binding, whose name doesn't make clear what it provides. The comments state these mappings deliberately, so a cleanup pass is not the place to rename or rewire them.

A few methods still hold locals that are never read afterward: appPreferences in injectDialogFragment, and userPrefs and downloadService in injectDownloadItem. Those calls still go through get(), so removing them could also shift provider initialisation. I'm limiting this pass to the casts and the Facebook activity method, and those locals deserve their own look. Nothing outside this class should need to change, because every public method keeps its signature and the values it passes along.

For tests, a successful build already covers the type side. On behaviour, a test should inject a Facebook activity and assert four things: ioScheduler is the networkScheduler instance, mainScheduler is the mainScheduler instance, proxyUtils and logger are the shared memoized instances, and tabsManager is non-null. If NewTabRequest construction can be observed, through a counting fake or a spy on the preferences, the test should also confirm exactly one request is created per injection. A similar check on the web client, asserting each field matches its provider's instance, would pin down that removing the casts changed no assignment.